Some names in XmlFileController are unclear or don't match what they do. The method that parses the days asset is called by a general XML-parsing name, so its purpose isn't obvious. The loop variable that walks the country list carries a stray numeric suffix. Both should be renamed to say what they are, with no change in behavior, so the class is easier to read and maintain.

Right now the code that loads days.xml opens the asset, configures an XmlPullParser and passes it to a private method named parseXML, which returns an ArrayList of Day. The name gives no hint that it only handles the days format. If another XML asset needs parsing later, the generic name would be confusing or would clash. So I'm renaming it parseDaysXML. It is private, which means the only call site to update should be the one in the days-loading block, though I'll search the class to be sure. In the country-list builder, the for-each variable is named country2, as if there were a first country variable nearby, and that suffix is unclear. Calling it country reads naturally against countries.getCountries(). Inside the loop I have to update every use of it: the add to countriesList, the arabic branch that adds getName(), and the english branch that camel-cases getEnglishName().

These are pure renames and belong with the similar naming cleanups elsewhere in the project. Nothing should change at runtime. The days list and the country name list should come out the same as before, with the blank placeholder entry still first. A build plus a check that both lists still populate is enough verification.